The request-signing code builds its body hash on a buffer type with unclear names (d30.f, B()), and so does the related I/O code. It should use the standard okio Buffer API instead, with the same signing behaviour, so it is readable and consistent with the rest of the project.

Right now getSignHeaderXMap builds a fresh d30.f, calls B() on it inside run, feeds those bytes into a SHA-256 MessageDigest and hex-encodes the result with HexUtil. Any exception turns the value into "" and signing still goes ahead. The need is purely about naming. d30.f and B() are unclear names for what is a buffer being read out as a byte array, so I switch the import to okio.Buffer and call readByteArray(). I am not building a custom wrapper or copying bytes by hand, because okio already provides exactly this and the sibling files move to the same API. The catch-to-empty-string fallback stays as it is.

One thing to note: the buffer is created fresh right there, so it is probably empty and the digest probably covers no bytes. This change leaves that as it is, and it still needs a look. Other files have to move in step: the isProbablyUtf8 extension now sits on Buffer, and the FileSystem interface returns Source and Sink. I also need to confirm that okio is a declared dependency. A test should check that the header value is the hex SHA-256 of whatever readByteArray() yields, and that it matches what the old code produced.